The notice web view attaches our custom request headers to every http or https page it opens, including links that lead to outside sites. Those headers are meant only for the notice's own server. Pages on the notice's own host should keep receiving them, and pages on any other host should load without them, both when a link is tapped and when the pending next page is reloaded later.

When a link is tapped and its URL starts with http:// or https://, the URL override handler stores it in mNextUrl and calls view.loadUrl with extraHeaders. Later, when the pending page is reloaded, mWebView.loadUrl(mNextUrl, extraHeaders) runs again if mNextUrl is not empty. Neither place looks at where the URL points, so any outside site reached from a notice gets the same headers as our own pages. Both call sites need the same rule, so I'll put the host check in one private helper and branch on it in each place. Matching exact hosts is simpler than a suffix or domain match and cannot be fooled by a look-alike domain.

The helper parses the target host and compares it, ignoring case, with the hosts of mWebUrl and of the intent's WEB_URL extra, since the notice may have arrived through either. A URL with no host returns false and loads without headers. Subdomains of the notice host do not match, which seems right. I still need to check whether mWebUrl or the WEB_URL extra can ever be null, because the helper would then parse a null. A test should confirm that same-host URLs get the headers, other hosts and mixed-case hosts behave as expected, and the reload path follows the same rule.